ChapterListCallbackAlt is written against HTTP callback types with unclear names (e.f_2, e.e_2, e.b0), two overloaded methods both called a, and a response body read as response.h.m(). It should use the standard OkHttp callback API, like the other chapter callbacks, so it is readable and works with OkHttp-based requests.

Right now the class implements e.f_2. It tells failure from success only by the parameter types of two methods, both named a, and reads the body through response.h.m(). The failure handler is empty. The success handler parses the JSON: a false "result" changes nothing, and parse errors are only printed. None of this is readable, and the sibling callbacks (ChapterListCallback, ChapterCacheFetchCallback, ChapterCacheLoadCallback, AboutResponseCallback) and HorizontalReader are moving to okhttp3 together. Keeping an adapter around the old interface would just preserve the confusion, so I'll implement okhttp3.Callback directly.

That means onFailure(Call, IOException), still a no-op, and onResponse(Call, Response) reading response.body().string(). onResponse has to declare throws IOException, because reading the body can throw, and the old method declared nothing. The JSON handling stays as it is. Whatever sends requests with this class probably needs to accept okhttp3.Callback now, which still needs a look. A test should check three things: a true "result" fills the shared list and caches that same list under chapterId; a false result leaves both the list and the cache untouched; a failure has no effect.